When a GET made through GetLibArrayResponse fails, the caller hears nothing. The listener only learns about successful replies, so screens wait indefinitely and cannot show the server's message. Failed GETs should report the error body and request code back, as POSTs already do.

Today GetLibArrayResponse builds an error handler that only clears the cache when isCacheClear is set. LibListner has just onResponseComplete, so there is nowhere to send a failure. A rejected request, such as the profile URL without authorization, disappears without a word. I am adding onResponseError(String, int) to LibListner. The error callback will pass the body of error.networkResponse decoded as UTF-8, or an empty string when there is no response or no data, together with requestCode. The empty-string fallback follows what the comment says the POST variant does. I prefer it to null so listeners need no null check. Adding a method to the interface breaks every existing implementer, so I still need to find them and update them.

The test issues a GET to BASE_URL + PROFILE_URL with request code 4 and no auth header. It waits until the error arrives, then pins down three things: the code comes back as 4, the body is the exact denied-authorization JSON, and onResponseComplete never fires.